On a collaboration diagram, right-clicking a link between two objects should bring up a popup that lists all its items, including the Link End A and Link End B stereotype choices. Choosing Global under Link End A should make Global the stereotype of the link's first end. Today the link-end part of the popup does not reliably show or apply these stereotypes. I want this working, and a regression test that exercises the real right-click path.

The link-end section of the connector popup (LinkEndSection) gets the link's container. It takes end A from getRootElement() and end B from getParentElement(). It then reads each end's current stereotype through getProperty("stereotype") and casts the result to ValueBinding, so it can pre-select the current literal. The stereotype is probably stored and written as an attribute, so getProperty probably returns the wrong thing or nothing. If it returns null, hasLiteral() throws before the popup is built and the link-end items never appear. I'll switch both reads to getAttribute("stereotype"), which matches how the new test reads the value back. I'm not adding a null guard around the cast: that would hide a missing binding instead of reading the right slot. Whether other code still reads stereotypes through getProperty needs a look.

The test builds a collaboration diagram in a real DiagramFrame on the EDT. It places two Objects, uses the Link tool to drag from the first to the second, then clears the tool. It right-clicks at the midpoint between the first and last points of the link's path, using the choose helper from RightClickPopupJobsTest, and picks "Global". It then asserts that the link's root element's "stereotype" ValueBinding has the literal text "Global". That pins down both the popup building without error and the selection landing on end A rather than end B. Exceptions are collected inside invokeAndWait and rethrown, the window is disposed in finally, and the test has a 120-second timeout.